Opening archives should go through a single reader-selection entry point that belongs with the archive readers, not with UI helpers. Right now the function that picks a reader for a file and its format is in the compose utilities class. Archive code therefore has to depend on UI helpers to open a file. The selection should live with the readers and behave exactly as it does today.

Today ComposeUtilsKt.createFileReader checks that its arguments are non-null, then switches on the ArchiveFormat ordinal. Ordinal 0 gets a LegacyArchiveReader with kind 1, ordinal 1 gets kind 0, ordinal 2 gets a RarArchive, and anything else gets a GenericArchiveReader. Any throwable from construction goes through ArchiveErrors.wrapError. It sits next to icon fields and layout helpers, which forces the compose utilities to import half of app.archive. The new archive cache that indexes archives into trees needs this entry point too, and it should not reach into a UI class to get it. I'm moving the function into its own ReadersKt class in app.readers. The body keeps the same ordinal mapping and error wrapping, and the fallback becomes ArchiveReader2. The six archive imports then drop out of ComposeUtilsKt.

The mapping depends on enum order, and that fragility stays as it is. I'm not rewriting it into a switch on constants in this move. Callers of the old ComposeUtilsKt.createFileReader probably exist elsewhere and still need a look, because each one must now point at ReadersKt. I also need to confirm that nothing still uses GenericArchiveReader by that name. A test should pin down the ordinal-to-reader mapping for each of the first three formats and the fallback. It should also check that a construction failure comes back as the ArchiveException from wrapError.